The two callbacks that fill the music list fragment, one for ranking lists and one for regular music lists, are harder to read than they need to be. Each copies the fragment into a second local variable, casts the fragment's binding to the list layout's binding class every time it touches the RecyclerView, casts the parsed JSON rows to a raw ArrayList, and uses names like musicAdapter1, hashMap and i. I want both callbacks tidied so the intent is obvious and they are easier to maintain. Behaviour must stay exactly the same: same rows, same transition, same click handling.

Both onSuccess methods work the same way. They dismiss the loading dialog and parse the response. BangListCallback reads data.contents. MusicListCallback reads data.musiclist after parsing the envelope. Each stores the rows on the fragment through Music2ListFragment.setListmap, starts an AutoTransition on the RecyclerView, builds an adapter over Music2ListFragment.getListmap, wires item and "more" clicks to invokeHandleSongClick and invokeHandleMoreClick, and sets the adapter. The noise comes from a few places. There is a final listFragment alias of the fragment field. There are repeated casts of listFragment.binding to FragmentMusicListBinding. The fromJson result is cast to a raw ArrayList.

I will use the fragment field directly. Lambdas can capture it just as well as the local alias. I will reach the list through fragment.binding.rv without a cast and drop the FragmentMusicListBinding import from both files. This only compiles if the binding field is already typed as that class, probably through a typed base fragment. That needs a look before I rely on it. I will also pass the fromJson result straight to setListmap. That works if fromJson is generic in its return type, so that setListmap's parameter drives the inference. The raw cast hid that, and it would also hide any mismatch, so I need to confirm it.

I am choosing this over a shared helper for the two nearly identical bodies. The bodies differ in the adapter class, in the JSON path, and in which exceptions they catch. Merging them would be a bigger, riskier change than a readability pass calls for. Renaming musicAdapter1 to adapter, and hashMap and i to song and position, makes the click wiring read as intended. The comments about rows needing "name", "id" and "singers" remain true.

The edge cases should not move. A missing key or a null still lands in the existing catch clauses, and the dialog is still dismissed before parsing. A test, or at least a manual check, should show three things for both callbacks. The list renders the same rows. Tapping a row or its "more" button reaches the fragment's handlers with the same view, row map and position. Malformed responses still fail quietly without crashing.